LiveDreamGiftHolder still uses Java-style getter calls such as `getBaseLiveDC()` and `getWishConfig()`. Neighbouring live-room classes are moving to Kotlin property access for the same members. This holder should read those values as properties too, so the code stays consistent and idiomatic, with no change in behaviour.

This holder calls `RoomInfoManager.roomConfig?.getBaseLiveDC()?.floatIconManagerHolder` when it re-parents the content view under `liveFloatIconParentBottom`. It also sets `wishConfig` from `event.getWishConfig()` in the `WishConfigResponse` handler. Both are plain getters that Kotlin can reach as `baseLiveDC` and `wishConfig`. Related holders and the multi-PK manager are switching to the same property style (`baseLiveDC`, `sdkManager`, `pkInfo`, `liveListModel`). Leaving these two calls as they are would keep this class out of step.

I will only swap the call style. The null-safe chain, the parent check that stops repeated location updates from re-attaching the view, and the `updateTextAndImage()` call after the event all stay as they are. One thing still needs a look: `WishConfigResponse` probably exposes a getter Kotlin maps to `wishConfig`, and I should confirm that, because otherwise `event.wishConfig` will not compile. The check here is mostly compilation. Beyond that, the float icon should still attach once, and a `WishConfigResponse` event should still update the text and image.